The guest list screen's header-toggling code is hard to read. The method that wires up the bride and groom headers is named as if it set touch listeners, even though it sets click listeners, so its doc comment has to explain the mismatch. The bold/normal styling is done with bare numbers, and a comment has to explain what those numbers mean. I'd like the method name and the style values to speak for themselves, so the comments no longer cover for them. The tab-switching behaviour should stay exactly as it is.

Right now onCreateView calls setOnTouchListeners, which attaches a View.OnClickListener to brideTV and one to groomTV. Each handler bolds its own header, makes its scroll view VISIBLE, un-bolds the other header and sets the other scroll view to INVISIBLE. The styles are passed to setTypeface(null, …) as raw 1 and 0. Because of that, the bride handler carries a comment saying that 1 is Typeface.BOLD and 0 is NORMAL, and the method's doc comment opens with "Despite the name, these are click listeners."

The fix is to rename the method to setOnClickListeners and update its one call site in onCreateView. I'll also import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in all four setTypeface calls. After that, the note about the name and the note mapping 1/0 to styles have nothing left to explain, so I'll drop them. I'll keep the parts that still carry meaning: exactly one scroll view is visible at a time, the bold header marks the list being shown, and INVISIBLE is used instead of GONE so both scroll views keep their space in the layout. Renaming is better than switching to real touch listeners. A touch listener would fire on every down, move and up event, while a click listener is the behaviour we want here.

The constants resolve to the same values, so behaviour is unchanged. The method is private, so there should be no other callers, though a quick search is worth doing. A test should check that clicking each header bolds it, un-bolds the other, and leaves only its own scroll view VISIBLE with the other INVISIBLE, not GONE.